The sub-choreography and participant diagram code still casts the results of typed `getAdapter` calls and typed getters, even though those calls already return the right type. These casts are redundant, produce compiler warnings, and clutter the code. Remove them across these classes without changing behaviour.

In BPSubChoreographyGM, the code that looks up the sub-choreography and its participants calls `getAdapter(BPSubChoreography.class)` and `getAdapter(BPSubChoreographyParticipant.class)` on an `IAdaptable`. It then casts the result to the same class it passed in. Because `getAdapter` is probably generic on the requested class, as the same cleanup in the related part and GM classes implies, those casts do nothing except raise unnecessary-cast warnings.

I'm only dropping the cast and leaving the expression intact, so the null checks that follow behave exactly as before. I'm not swapping in instanceof patterns or helper methods: the goal is warning cleanup, not restructuring. The same pattern appears in the other diagram parts, the GMs and the participant section, where typed getters such as `getModel()` and `getElement()` are also cast needlessly. Those need the same treatment so the warnings clear together. No behavioural test is needed. A clean compile with no new warnings and the existing diagram tests still passing is enough.